The ISMACClient builder still refers to the HTTP, JSON and REST libraries through unclear package and member names (r1.j.c.Gson, w1.OkHttpClient, z1.Retrofit, and setters such as f, c_3, a and b). The rest of the networking code is moving to the standard OkHttp, Retrofit and Gson public APIs. This class should use those same published names so it builds against the real libraries and stays readable. The client's behaviour, including its timeouts, retry setting and logging, must stay exactly as it is.

Today ISMACClient builds a new OkHttpClient and Retrofit on every call and stores the result in a static field. It does so through imports such as r1.j.c.Gson, w1.m0.HttpLoggingInterceptor and z1.j0.a.RxJavaCallAdapterFactory, and it configures the builder through opaque members. It sets the field f to true, appends the logging interceptor to c_3, and calls b(180, SECONDS) and a(30, SECONDS). It then constructs the client with new OkHttpClient(httpClient). None of this matches the library's public surface, so the class stays tied to those odd names while ApiClient, SendSentenceAction and FeedbackPresenter are moving to okhttp3 and retrofit2.

I map each member to its public equivalent. The sibling files pair b with readTimeout and a with connectTimeout, so this client keeps a 180-second read timeout and a 30-second connect timeout. The f flag becomes retryOnConnectionFailure(true), c_3.add becomes addInterceptor, and the constructor becomes httpClient.build(). The imports switch to com.google.gson, okhttp3, okhttp3.logging and retrofit2. The BODY logging level, the KeyStore and SSL setup, the base URL and the rebuild-on-every-call behaviour stay as they are. I am only renaming; I am not changing the design.

One thing to watch: this class uses the retrofit2.adapter.rxjava adapter, while the other clients use the rxjava2 one. I keep that choice, but someone still needs to check that the dependency is on the classpath and that the interfaces served here expect that adapter. A test should build the client and check four things: the read and connect timeouts, that retry on connection failure is enabled, and that the logging interceptor is present at BODY level. It should also check that the Retrofit instance carries the given base URL.